Every payment workflow gets the transaction's payment details and then casts them to DefaultPaymentDetails before it can set fallback, source, customer verification or fallback reason. These casts are repeated across the abstract payment workflow and the magstripe charge, refund and US magstripe workflows. They clutter the code and hide the fact that the workflows always work with the default implementation. The payment details should come back already typed as DefaultPaymentDetails, so callers can use them directly. Workflow behaviour should not change at all.

Right now applyCustomerVerificationMethod and both branches of applyFallback in AbstractPaymentWorkflow fetch transaction.getPaymentDetails() and cast the result to DefaultPaymentDetails. They do this so they can call setFallback and setFallbackReason and read getScheme and getSource. The same pattern shows up throughout the magstripe refund, charge and US magstripe workflows. Some of those are inline casts, such as the ((DefaultPaymentDetails) transaction.getPaymentDetails()).setSource(...) calls. The cause is that the transaction exposes payment details through a narrower type than the workflows need.

My plan is to have the transaction's getPaymentDetails() return DefaultPaymentDetails, probably through a covariant override on the transaction type the workflows hold. That makes every cast redundant, so I drop them. The other option would be a typed helper on AbstractPaymentWorkflow. That keeps the casts hidden but still lets a wrong type through to run time, and it leaves every other caller of the transaction still casting. Narrowing the return type lets the compiler check it once.

I still need to check which transaction type the workflows' transaction field has. I also need to confirm that every implementation actually stores a DefaultPaymentDetails. Callers that pass the value on as the interface type, such as new PaymentDetailsMagstripeWrapper(transaction.getPaymentDetails()), should keep compiling, because the narrower type can still be passed where the interface is expected. Other workflows and files with the same cast should be cleaned up the same way. Behaviour should stay identical, so the existing workflow tests should pass unchanged. A focused test could check that applyFallback with ALLOWED sets fallback to true, and that the non-ALLOWED path sets fallback to false and the reason to UNKNOWN.